On the home tab, the album carousel at the top of the news list is not reliably set up: the image pager and the dots under it often end up missing, so the carousel shows nothing or fails. It should show the newest albums with one dot per image and open the viewer when tapped.

Right now the fragment inflates the imagescroll layout and hands it straight to story_ListView.addHeaderView. It then looks up R.id.myvp and R.id.vb with findViewById on the fragment's root view. A ListView header is not part of the view tree at that point. The list only attaches it when it lays out its rows. So those lookups probably return null, and InitViewPagerImage then works on a null myPager and a null ovalLayout.

The simplest fix is to keep the inflated header in a local variable, add it, and search that header for the pager and the dots. I could instead delay the lookup until after the first layout, or move the carousel out of the list. Either one adds timing or layout changes for no benefit. InitViewPagerImage still receives inflater and view, so it needs a look to see whether it searches the root view for anything else inside the header. A test should open MainActivity and wait until the pager has an adapter. It should then check that the adapter count matches the number of stored albums and that the dot layout has the same number of children.